The dashboard leaks resources and mis-highlights the port strip. Several database cursors are left open once their rows have been read, and each network fetch (the country list, an incident's header, an incident's details) leaves its request queue's threads running after the answer or the error arrives. Separately, when a port is chosen from the map or on first load, the matching row in the future-port strip should turn brown. Today that can crash, or colour the wrong row, when the row is not laid out yet. The right row should always be highlighted and nothing should leak.

In DashboardFragment, after a port is picked, the strip is scrolled with recyclerView.scrollToPosition and then recyclerView.getChildAt(i).setBackgroundColor paints the row brown. getChildAt counts the views attached right now, not adapter positions. The existing comment already admits it can return null. Whenever the first attached child is not row 0, it also points at the wrong row. scrollToPosition only asks for a layout, so the target row usually is not attached at that moment. For a port further down the list this gives either a NullPointerException or a brown stripe on an unrelated row.

The adapter already keeps the selected index in clickedPos. Binding and the click handler use it to colour rows. The rebinding that clears the old selection only happens when the adapter binds. So I want the fragment to tell the adapter which row is selected and let binding do the painting. I'm adding setClickedPos to FuturePortAdapter, which stores the index and calls notifyDataSetChanged. Both branches, the default row 0 and the loop that matches mPortID, call it instead of reaching into child views. Painting the view directly would be undone the next time the row is rebound, and it could never reach a row that isn't on screen. With the state in the adapter, the row shows up brown whenever it is laid out. While I'm in the adapter, the click handler should report clickedPos to the listener rather than holder.getAdapterPosition(), so the listener gets the same index the highlight uses.

The cursors are simpler. headerData, vesselListMarkers (read in two methods), and portInfo are read and then dropped without close. I'll close each one at the end of its method, after the if/do-while block that reads it, so the cursor is also closed when it has no rows. I still need to check that none of these cursors is handed on to something that reads it later, such as an adapter or a fragment argument built lazily from it. headerData feeds a Bundle before the transaction commits, and that looks fine.

For Volley, the listeners for the country list, incident header and incident details call requestQueue.stop() first in both onResponse and onErrorResponse. The queue is probably built per call with Volley.newRequestQueue. The incident-submit screen does it that way, and that screen gets the same treatment. If so, every fetch leaves a cache thread and network threads behind. Error listeners only fire once retries are spent, so stopping there does not cut retries short. Stopping inside the callback does not affect the response already being delivered. Before adding the stops I need to confirm requestQueue in each method really is a per-call queue and not the shared AppController one. Stopping the shared queue would break every later request.

Other screens get the same cleanup: the summary screen closes its cursor, the incident-submit screen stops its queue and shows a toast on error, and login stops its queue. The submit screen's notifyData loop also fixes a skipped element after a removal.

The dashboard test should click the second strip row and check the listener receives 1. Then it should tap the P4 marker and wait until row 2's tabTitle background is brown and row 1's is not. That pins the selection to adapter positions whether or not the row was laid out when the marker was tapped.